The photo-result handling in UserActivity tells crop, camera and gallery-pick results apart by bare request codes 0, 1 and 2. Nothing ties these numbers to the code that starts those requests. Each branch should name the request it handles, so the branches stay readable and cannot drift out of step with the launching side.

onActivityResult first returns on RESULT_CANCELED, then switches on requestCode. Case 0 handles the crop result and returns if data is null. Case 1 is the camera return and starts a 150 by 150 crop on the crop URI from PhotoUtils. Case 2 is the gallery pick, which crops only the first returned image. The literals only work because whoever starts these requests happens to use the same values, probably inside PhotoUtils. I want named request constants on PhotoUtils, the class that launches the intents: CROP_REQUEST, CAMERA_REQUEST and PICK_REQUEST. Each branch then names its request.

Nearby files get the same treatment: setResult(0) becomes RESULT_CANCELED, 9999 becomes BasicActivity.REQUEST_REFRESH, and a custom RESULT_OK_CODE gives way to RESULT_OK. The constants have to be compile-time finals, or they cannot be used as case labels. They must keep the values 0, 1 and 2, and PhotoUtils' own startActivityForResult calls still need a check that they pass them. A test should confirm that each request code still reaches its matching branch, camera to crop included.